The in-app upgrade screen downloads the new APK into a "quavania/osp" folder on shared external storage. Other apps can write there, so the package could be replaced between download and install. The update should be downloaded to the app's own private files folder and installed from there. The tests should reflect the new location.

Right now SystemUpgradeFragment builds every path from Environment.getExternalStorageDirectory(). That covers the folders that initFolder creates and the download target inside the connection loop. I'll switch all of these bases to getContext().getFilesDir(), which gives a folder only this app can write. Keeping the "quavania/osp" subfolders means the rest of the path logic stays the same. The install intent goes through the com.quavania.app.android.osp.fileprovider authority, and its URI path currently begins with "/external". It should now begin with "/files", so the provider's paths configuration probably needs a files-path entry under that name. That still needs a look. The download runs on a background thread, so getContext() could come back null if the fragment detaches partway through. That probably deserves a check too.

In HomeAboutTest, the install test should assert that the URI path starts with "/files/". It should then resolve the APK against activity.getFilesDir() and compare its bytes with the served osp-android-app.apk. The test where the unknown-sources permission is denied should check that no "quavania" folder listing exists under getFilesDir(), instead of under external storage.